The start-screen binding looks up its child views with raw integer resource IDs instead of the app's generated resource references. Resource IDs are assigned at build time and can move whenever resources are added, removed or reordered. When they move, binding either fails with a "Missing required view" error or silently picks up the wrong view. The same problem exists in the other binding classes. I want this binding to locate each required view by its named resource, so it keeps working across resource changes and reads as part of the layout it serves.

Right now the inflater for the start screen walks through a fixed sequence of lookups. Each one assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById` on the root, and casts the result to the expected widget type. If the lookup comes back null, it throws a NullPointerException built from `root.resources.getResourceName(id)`. The lookups stop at the first missing view. After the dividers, the root itself is cast to `MotionLayout`, and the binding is then built from a subset of the found views.

The weakness is the literals. Numbers like 2131362167 are only meaningful for one particular build's resource table. Any layout or resource edit elsewhere in the app can renumber them. Nothing ties the number to the view it is supposed to find. A shifted ID can land on a different view of a compatible type and pass the cast, which is worse than a clean failure. It can also hit nothing and produce a misleading error naming an unrelated resource.

The fix is to reference each ID through the generated `R.id` fields, such as `R.id.cardView`, `R.id.sharedImage` and `R.id.fourthImage`. The compiler then keeps them in sync with the layout. I'm keeping the existing structure: the reused `id` variable, the per-lookup null check, the error message built from `getResourceName(id)`, the `MotionLayout` cast, and the constructor call. That way behaviour only changes where the old numbers were wrong. I could fold the repeated throw into a helper, as the profile header inflater does with `missingView`, but that would mix a refactor into what should be a mechanical, reviewable swap.

A few of the resource names don't obviously match the variables they feed. `thirdImage` resolves through `R.id.fragmentStartScreenThirdImage`, the text views through `fragmentStartScreen…Text`, and `horizontalList` through `R.id.mWidth`. It is unclear why that last one is named that way, so I need to confirm each against the layout XML rather than infer it from the variable name. This file probably also needs an import of the app's `R` class, matching the `com.torribex.live.R` import added in the sibling bindings. The item profile and profile header bindings get the same treatment, including the layout reference in `inflate`. The remaining bindings with raw numbers still need a look.

A test should inflate the start-screen layout and bind it, checking that binding succeeds and that the binding's fields point at the views carrying the expected `R.id` values. A second case should remove or rename one required child, such as the second divider. It should check that binding throws a NullPointerException whose message names that resource, and that it stops there rather than continuing. It is also worth pinning down that a root which is not a `MotionLayout` fails with a ClassCastException. That keeps the cast's position relative to the list lookups observable.